Each barcode encoder that overrides the base class's input-cleaning hook gives it a different name: preprocess, cleanValue, validateInput, normalizeInput, normalize, prepareCodetext, completeCode, encodeSegments. That makes the shared step hard to find and hard to override consistently. I want one uniform name across all encoders, with behaviour unchanged.

In UpcaEncoder, preprocess reduces the input to digits and forces it to 11 characters. When text is shown, any change to the input is an error rather than a silent correction. encode calls it first, then repeats the 11-digit guard. Sibling encoders do the same kind of step under other names: TwoOfFiveEncoder uses preprocess, Ean8Encoder uses cleanValue, CodabarEncoder uses prepareCodetext, and so on. Because they all override a protected method from BarcodeEncoder, the base declaration probably has to become normalizeData too, and every override and call site has to move with it. Otherwise the @Override annotations fail to compile. Other encoders beyond these, and any subclasses, still need a look.

I keep this a pure rename. The padding, truncation and show-text error checks inside each method stay as they are. A test should confirm that UPC-A output, and its error on altered input when text is shown, match current behaviour. Comments that mention the old name need updating too, like the one in TwoOfFiveEncoder.